The document cleaning screen and the photo cleaning screens each build their own "确定要删除 … 吗？" confirmation dialog, with the same 是/否 buttons and the same size formatting. They also keep their own copies of the code that adds up the selected sizes. This copy-paste is likely to drift, so the wording or the size calculation could differ between screens. All cleaning screens should show one identical delete confirmation, kept in one shared place.

Today DocFragment's cleanText click listener builds an AlertDialog inline. The dialog shows a message with Formatter.formatFileSize of selectSize(), which maps selectFile to fileSize_2 and sums. Tapping "是" calls deleteFile() and tapping "否" dismisses. AbsPhotoFragment does the same on photoCleanText, but its selectSize uses sumOf over getFileSize_2(). The button label already goes through a shared TextView.showCleanSize(chosen) helper in the utils package, which sums getFileSize_2 over a Collection<FileBean>. The confirmation dialog is the one piece that never got pulled out.

I'll add a Context.confirmDelete(chosen, delete) extension next to showCleanSize. It builds the same dialog from the same strings and computes the size the same way showCleanSize does, so the label and the dialog can't disagree. Both fragments then call requireContext().confirmDelete(selectFile) { deleteFile() } and drop their private selectSize helpers and the Formatter and AlertDialog imports. I'm passing deletion as a lambda rather than having the helper delete anything, because each fragment's deleteFile does its own bookkeeping. DocFragment's removed selectSize reads fileSize_2 as a property, so I should check it gives the same number as getFileSize_2(). An empty selection still opens a dialog showing zero, which is unchanged. A test should check that the message text and the total size match what was shown before, that "是" calls delete exactly once, and that "否" never calls it.